The home landing serializers (brands carousel, carousel data, the carousel response, configuration data and others) depend on helpers outside kotlinx.serialization. Nullable wrapping comes from a helper in the app's UI screens package, the empty type-parameter array comes from an unclearly named internal holder, and the "write this field?" check on the encoder takes no element index. So an encoder cannot decide per field whether to emit a null default. These serializers should rely only on kotlinx.serialization's own API, with that check made per element. Output for non-null fields must stay the same.

Today `BrandsCarouselSerializer.childSerializers` wraps the string serializer and `BrandsCarousel.dataSerializers[1]` with `FlowKt.makeNullable` from `app.ui.screens`. `typeParametersSerializers` returns `j0_2.b`, and it is unclear what that holder is or why it lives in `serialization.internal`. In `serialize`, each of the three fields (category_id, data, type) is guarded by `beginStructure.A(generatedDescriptor) || field != null`. The index-less `A` call bothers me most. A `CompositeEncoder` can only answer "should this element's default be encoded?" usefully if it knows which element is meant. Here every guard asks the same question, so a format that treats element 0 differently from element 2 cannot express that.

I want the library's own entry points. `shouldEncodeElementDefault(descriptor, index)` takes indices 0, 1 and 2 to match the `encodeNullableSerializableElement` calls beneath each guard. `BuiltinSerializersKt.getNullable` replaces the nullable wrapping. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty type-parameter array. I could instead keep `FlowKt.makeNullable` and just add an index parameter to `A`. But that keeps a serialization concern inside a UI-screens package and leaves the data model depending on an app helper. Moving to the public API removes both problems. It also makes these classes match what the serialization plugin normally produces, so the next reader has nothing unusual to decode.

The behaviour for non-null values stays as it is: the field is still written through the same serializer and index. The case to think about is a null field. Previously whether it was emitted depended on whatever `A` returned for the whole structure. Now it depends on the encoder's per-element answer, which for typical JSON setups is probably the `encodeDefaults` setting. Decoding stays tolerant, because every element is optional and nullable, so omitted fields come back as null. The comments that still talk about "the A check" should probably be reworded to describe the per-element default check, or they will mislead.

The same pattern repeats in `BrandCarouselResponseSerializer`, `BrandsCarouselDataSerializer`, `ConfigurationDataItemResponseSerializer`, `BlogCommentItemResponseSerializer` and probably more. I will change them all together so nothing still imports `FlowKt` or `j0_2` for this purpose. After that I need to check whether those helpers are still used anywhere. A test should round-trip a `BrandsCarousel` through a JSON instance with `encodeDefaults` off and one with it on. With it off, null fields should be absent from the output. With it on, they should appear as explicit nulls. In both cases decoding should give back an equal object, including for nested `data` items with null link or type.